Mirrored animated sprites sometimes draw wrong. With PNG-based sprites, the mirrored version comes back unflipped. In other cases, mirroring picks an image from a different sprite sheet, or wraps around to the first one. A mirrored sprite should always show the flipped image of its own sheet.

When a sprite pair is loaded, both the primary and mirrored images go into spriteCache under key and altKey. For PNG sprites they are also written to pngFrameCache, but altKey is mapped to primary instead of mirrored. A later PNG lookup of the mirrored key therefore returns the unflipped image. The write also targets pngFrameCache, while the PNG sprite pair probably belongs in pngSpriteCache. I will store key→primary and altKey→mirrored in pngSpriteCache. I still need to check what else reads pngFrameCache, so that dropping these entries does not break it.

At draw time, the mirrored index is computed as (mode + 1) % sprites.size(). This is only correct when mode is even. For an odd mode it jumps to the next sheet's primary, and for the last entry the modulo wraps it to index 0. Sprites sit in pairs, so mode ^ 1 toggles within the same pair and needs no wrap. This assumes pairs begin at even indices after modeOffset is added, which I should confirm. A test should check that mirroring at odd and last indices picks the pair partner, and that a PNG altKey lookup returns the mirrored image.